In the entangle boss class, a private integer field called `timer3` drives all of the boss's frame and phase pacing: the idle animation, the attack patterns and the defeat sequence. The name says nothing about what it counts. Anyone reading or tuning the boss's timing has to trace every use to find out that it is the countdown between animation and step advances. Give the field a name that states its purpose, so the timing logic can be read directly. Gameplay behaviour must stay exactly the same, including every reset value and every countdown.

Today `timer3` is a private int in EntangleBoss. The constructor sets it to 5. In the per-update switch on `state`, each branch except state 2 checks whether it has reached zero. At zero the branch does something: nextFrame in the idle state 1, ++step in states 3 through 7, and body-frame advances in 4 to 6. It then reloads the counter with a state-specific value, 5, 70, 8, 6, 6 or 10. Otherwise it decrements. The attack-selection code seeds it with 8, 6, 6 or 70 when it switches into states 4, 5, 6 or 3. The defeat path sets it to 10 when it enters state 7.

The problem is only readability. "timer3" hints that there are other numbered timers and says nothing about its role. The neighbouring fields are `hitTimer`, `step` and `state`, which are already descriptive. This one counter sets the pacing of frames and steps across every state, so a name like `frameTimer` fits what it does in all of its uses. I considered something narrower, such as `stepTimer`. But in state 1 it advances the boss's own animation frame and never touches `step`, while in states 4 to 7 it drives both. "frame" covers the common purpose better than any one state's side effect.

I could also split it into separate per-state counters, or turn the magic reload values into named constants. That would go further than asked and risks subtle timing differences. In particular, the seeding values set on entry must match the reload values inside each state, and the existing comments rely on those exact numbers. For example, state 5 says bodies advance only on steps 0 and 1. State 7 says each defeat frame lasts 11 updates and the boss is marked enabled after the 7th. A pure rename keeps every number and comparison exactly as it is, so the comments stay accurate.

The edge cases all come from keeping the check-then-decrement shape unchanged. In state 1, counting 5 down to 0 advances a frame once every 6 updates. State 7 reloads to 10, so each frame lasts 11 updates, and setEnabled(true) fires when step reaches 7. States 2 and 3 keep calling setFrame(1) as before. State 3 is entered with 70, and the missile targeting described in the constructor comment is unaffected.

The field is private. Every read and write sits inside this class: the declaration, the constructor, the defeat block, the three attack-setup cases, the state-3 seed, and each branch of the update switch. So no other code should need to change. I still want a quick search of the project for the old name, in case something touches it through reflection or a debug string. That is unlikely for a private field in a game class.

A test here should pin down timing, not the name. It can drive the boss through updates and assert the frame count between idle nextFrame calls. It can also check that the defeat sequence enables the boss after the seventh step at 11 updates per frame, and that the step progression in states 4 to 6 matches the counts before the rename. Compiling with no remaining reference to `timer3` is the main check that the rename is complete.